In TransitionImpl, the private helper that checks whether a transition already targets views by id, name or type is called `hasInvalidTransition`. Nothing about such a transition is invalid; it just uses simple targets that addTargets and exchangeTargets leave alone. The misleading name makes those two methods harder to read and easy to misinterpret. Rename it so it says what it checks, with no change in behaviour.

The helper returns true when the transition has any target ids, and by its comment also target names or types, meaning it is already targeted by something other than View objects. Its comment says exactly that. Yet it is named `hasInvalidTransition`, so the guards `!hasInvalidTransition(set)` in addTargets and exchangeTargets read as if we were skipping broken transitions. We are really skipping ones that carry their own simple targets. `hasSimpleTarget` matches the comment and makes each guard read correctly: only touch a leaf that has no simple target.

This is a pure rename of a private static method. Its body and the surrounding conditions stay as they are, including the `isNullOrEmpty(set.getTargets())` check in addTargets and the exact-match logic on oldTargets in exchangeTargets. The two call sites in this class need updating. Because the method is private, no other file should depend on it. No new test is needed, but existing tests for addTargets and exchangeTargets should still pass unchanged.